The message screen's binding class still refers to its image view as `emptyImage`. The view is now meant to be called `iconView`. That image must keep hiding together with the text view while the view model reports refreshing, and showing again afterwards, without the name mismatch breaking the build.

The ImageView in slot 1 goes to the `AbstractMessageBinding` constructor. The binding then clears its tag as `emptyImage`. In `executeBindings`, when `dirtyFlags & 0x7L` is non-zero, it calls `ViewBindings.setGone` on `emptyImage` and `mboundView2` with the unboxed refreshing value. The view's identifier is probably changing to `iconView` in the base binding and the layout. So the two references here have to follow it, or this class stops compiling. I could keep an `emptyImage` alias in the base class, but that leaves two names for one view. Renaming the references in place keeps the class in line with the layout.

Nothing else changes. The same view slot, the same dirty-flag mask and the same `safeUnbox` call stay in place, so a null refreshing value still reads as false. I still need to check the layout id, the base class field, and any code that reads `emptyImage` from this binding. The other bindings being renamed in the same pass also need a look. A test should check that refreshing true hides both the icon and the text, and false shows both again.